The auth screens helper named `withColor` is misleading. It actually clips a modifier to a shape: the summary card's left icon square, the whisper list card and its check ring, the settings badge circle, and the retry and tab buttons all use it that way. Shape clipping in UI code should read as clipping and should not depend on the auth module.

In `SummaryCardContent`, the icon square's modifier is built by passing a 44-size modifier and `x1.e_2.b(spacing)` to `AuthScreens.withColor`. That name suggests tinting, but every caller hands it a shape, either a rounded `x1.e_2.b(...)` or the circle `x1.e_2.a`, and then draws backgrounds or borders on top. So it is probably just a clip. I will call Compose's own `ClipKt.clip` directly instead of keeping or renaming the wrapper, since the standard call states the intent. In this file that also lets me drop the `AuthScreens` import and import `ClipKt`.

The same swap has to happen at the other call sites in `WhisperListItems`, `SlotContentLambda` and `SettingsContentLambda`. Alongside this, other misnamed `AuthScreens` members become `AppButton` and `SettingsRow`. Before any removal, I still need to confirm that `withColor` does nothing beyond clipping. A screenshot test of the summary card, selected and unselected, should show the icon background still clipped to the rounded 44-size square.